The profile footer's market row no longer builds, because the design-system list pill item and some top-bar buttons have had their parameters renamed or dropped. The market row should keep its label, its current country and language value, and its change button, and the app should compile against the updated library.

ProfileFooter builds the market row with BdsListPillSecondaryItem. It passes the localized market label as `header`, the country and language joined by " | " as `value`, a world icon as the leading artwork, and a BdsListButtonModel as `actionButton`. That button calls onChangeMarketClicked. The design-system component now probably expects `headline` and `trailingButton` in place of those two names, so the call no longer resolves. The fix is to rename the two arguments and leave everything else alone. The value text, the icon, the button's string and callback, and accessibilityLabelValue all stay the same, because nothing about the row's content or behavior should change.

The same library update affects the address form screens. Their back buttons no longer accept a content-description argument, under either `buttonImageDescription` or `accessibility`, so those arguments come out and the back label string stops being passed there. I still need to check whether that description is now supplied somewhere else. Any remaining BdsListPillSecondaryItem callers elsewhere probably need the same rename. A UI test should pin down that the market row shows the label and the value, and that tapping the change button calls onChangeMarketClicked.